Syncing student data from the foot sensors on the course sync screen misbehaves in several ways. If one foot's data is already in hand and only the other foot gets scanned, the data already read is dropped from the batch being built. After a successful upload, the stored per-user course data stays on the device and can be uploaded again. When a student appears more than once in the list, a failure or upload for one user also changes rows for other users, or reads the wrong rows. Work posted to the screen's handler can still run after the screen closes. All of these should behave correctly.

When the screen works out which hardware to scan, it walks currHardwarePojoList and records the left device (type 1) and the right device (type 2). It scans the left foot first if leftFootGameDataBeans is empty, and otherwise the right foot if rightFootGameDataBeans is empty. The foot whose data is already present is never added to curCourseDataBeansTemp. Once the other foot finishes, the accumulated batch holds only half of the student's data. My fix is to add the already-collected opposite foot's beans to curCourseDataBeansTemp just before each scan starts: the right beans before scanning left, and the left beans before scanning right. I also record hardwareInfoRight only when rightFootGameDataBeans is empty. That way a right device is never chosen for a foot whose data is already complete.

The teardown has a mismatch. The comment there says both posted runnables are removed, but only tempSycnFailureRunnable is cancelled, so any other posted work can still fire against a finished activity. I could hunt down the other runnable and remove it by name. However, removeCallbacksAndMessages(null) on tempHandler clears everything that handler has queued. It also stays correct if more runnables are posted later. The handler seems to exist only for this screen, so clearing all of its queue is acceptable. That is probably worth confirming.

In the failure path, the code goes through filterRepetitionPlayerOrCoachs, which maps a user id to the list positions where that user is repeated. It resets every repeated entry, not just the user who failed. So one user's failure marks unrelated duplicated students as failed too. I will skip entries whose key differs from currFailureUserId. The key is a Long taken from the map entry. I need to check the declared type of currFailureUserId. If it is a boxed Long, the comparison must use equals, because != would compare references.

The upload result handler has three problems. First, on "0000" it deletes only the bean last saved under sp_key_cloud_person_game_data_bean, and per-user deletion inside the loop happens only for "8081". Uploaded users' rows therefore stay in the database and can be resent. I will run deleteDbUserCourseData on "0000" as well as "8081", and update the comment to match. Second, before handling repeated entries the code retakes the temp and tempPos snapshots from syncListsTemp and syncListsPositionTemp. The indices in filterRepetitionPlayerOrCoachs probably refer to positions in the list as it stood before any removal, so lookups against a refreshed, shifted list hit the wrong rows. I will drop the refresh and reuse the original snapshot. Third, the loop again touches every repeated user, including ones not in this upload. I will skip keys that are not in syncListsPositionDevices.

Other approaches exist. The repeated-user map could be rebuilt after each removal, or indices could be adjusted as items are removed. Both need more bookkeeping than keeping one stable snapshot and filtering by user id. The narrower fix touches less code in an activity that already carries a lot of state.

Tests should check the following. When one foot's beans are already present and the other foot is scanned, the final batch holds both feet. A failure for one user changes only that user's duplicated rows. A "0000" upload deletes each uploaded user's stored data. A student listed twice has both rows updated, and the rows are the right ones. No handler callback runs after the activity is destroyed.